When the red envelope screen is opened while offline, the "not used" tab shows the network warning but then stays blank and never shows the envelopes the user has. After the warning, the tab should still display its envelopes. It should not stay broken for the rest of the visit.

Right now the not-used fragment's initialViews checks DisplayUtil.isNetworkAvailable. Only when the network is available does it look up haved_not_use, unless_not_use and not_use_list, create the NotUseAdapter and attach it to the list. When offline, it shows the custom dialog and returns with all of those left null. Anything later that touches the list, the adapter or the empty/non-empty containers then has nothing to work with. It probably crashes or does nothing, so the tab stays empty even if data arrives.

The fix is to keep the offline dialog but always do the view lookups and the adapter setup afterwards. View binding does not depend on connectivity. I won't move the network check elsewhere; I'll just stop it from gating setup. The other tabs probably share this pattern and still need a look. The test should open the screen offline and assert that the "网络连接不可用，请检查网络设置" toast appears. It should then wait for have_not_use to become visible and check that not_use_list holds the user's single envelope.